The daily detail screen leaks and misbehaves over time. Each time the pager builds a page, another scroll listener piles up on the title scroll view, so old listeners keep reacting to scrolling. Sharing reports success twice, once before the capture finishes and again afterwards. The pressure sensor listener also stays registered after the screen is closed. The screen should keep one active title-scroll reaction, report a share result once after the image is saved, and release the sensor when it is destroyed.

Inside the pager's page creation, FLAG_position is set to the page index, and then a fresh anonymous OnScrollChangedListener is attached to titleScroll's view tree observer. Nothing ever removes these listeners. Every page instantiation stacks another one, and each keeps a reference to its page's state. Since the callbacks all read the shared FLAG_position and scrollTarget, they probably fire redundantly on every scroll. I'll keep a single field holding the current listener. Before building a new one, I remove the previous one, then register the replacement. I'm keeping the listener body as is, including the over-10 and 1000 px versus 10 px tolerance logic and the isFirstOK gate.

In share(), shareController.onResult(true) is called right before shareManager.share, and the existing comment says ShareCaptureTask.onPostExecute calls it again. That is a double callback, and the early one signals success before the image exists. I'll drop the early call and update the comment so it says the result comes from onPostExecute once the image is saved. It still needs checking that onPostExecute really calls it on every success path.

sensorManager has pressureListener registered somewhere, but nothing unregisters it on teardown, so the activity can leak through the sensor service. I'll add onDestroy, call super, and unregister when sensorManager is non-null.

A test should pin down three things: after several page instantiations, a scroll produces only one listener invocation; a completed share triggers exactly one onResult(true); and destroying the activity leaves no pressure listener registered.